SyncStatusObserver declares that it implements an opaque interface named e0_2 and uses a method named c, so it is unclear to readers that this is a LiveData observer. It should implement androidx.lifecycle's standard Observer with onChanged, which keeps the sync-status callback readable and consistent with the rest of the app.

Right now the class implements e0_2, and its callback entry point is c(Object). The body casts the value to a WorkInfo, reads its state and maps the states to the syncing flag. A null WorkInfo and some waiting states leave the flag unchanged. The cryptic names hide the fact that this is a plain androidx.lifecycle Observer. Neighbouring code is moving the same way, toward real names such as kotlin.Lazy, LazyKt.lazy and Function0.invoke. So I switch the import to androidx.lifecycle.Observer and rename c to onChanged, and I keep the @Override so the compiler can check the match. The body doesn't change, so the state mapping and the null handling stay as they are.

The interface is raw here, and onChanged still takes Object, which means the cast remains. I keep it raw rather than adding a generic parameter, so the change stays small. Callers that register the observer with observe() should still be looked over, in case anything called c directly. A test should feed in RUNNING, another state and null, and check that the flag and callback behave as before.